When a user opens a camp comment's reply thread and taps its like count, the 全部点赞 (all likes) screen should list the people who liked that comment. Today it does not reliably show them, so users can't see who liked a comment. The screen should list each liker, identified as they are elsewhere in the app, such as by phone number.

The course detail test already covers a comment written on the camp. It checks that another user sees it with its writer, likes it, sees the like persist when reopened, and opens its thread in JyTcCommentReplyActivity, where the like and a new reply appear. Nothing checks the like count header in that thread. Tapping header_tv_like_count should open JyTcPraiseActivity, but whether that screen loads the likers for this comment still needs a look alongside the other files I'm touching. The fix there probably means passing the right comment id and mapping the praise list rows.

In the test, I keep the thread activity from next() in a local so I can both read its recycler and click its like count header. Then I assert that the next activity's pull_to_refresh list contains the liking user's phone number, 13800800243. I do this before scrolling the thread, so the rest of the reply check runs as before. The javadoc gets the same added clause. The edge case the test pins down is that the liker is among the names listed.